Tests built on the shared AppTest base can start a screen, but they have no way to bring an already-started screen back to the foreground, as happens when the screen above it closes. Screens that reload their data on resume, such as the habits tab after the habit editor saves or deletes, cannot be checked. Tests need to resume a screen they started earlier.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles, and returns the activity. The controller is thrown away. Without it a test can't drive lifecycle transitions afterwards. So when a test closes the editor and returns to `MainActivity`, whatever the tab does in `onResume` never runs. I'll keep each controller in a static map keyed by its activity. A new `resume(Activity)` then looks up the controller, calls `pause().resume()` and idles, which mirrors the screen below coming back. Tests keep passing plain activities around, so `start` doesn't need a different return type, and helpers like `startApp` or `next` probably don't need to change, although they still need a look.

Because the map is static, it has to be cleared in the same teardown that already clears the SP cache and Glide. Otherwise controllers would leak from one test into the next. Calling `resume` on an activity that wasn't created through `start` fails with a null lookup. That seems acceptable for test code, but it's worth checking that `next` goes through `start`. Going through pause before resume keeps the lifecycle valid, since the activity is resumed after `setup()`. A test should add or delete a habit in the editor, call `resume` on the main activity, and check that the habits tab list reflects the change.